The drawing screen code is hard to read because of placeholder names. The image-loading callbacks name their URI parameter `s`, and the list of preview pages built for the inspiration carousel is called `tempList`. Readers have to work out what these hold before they can follow the logic. This comes up in the page-count logic in particular, because the indicator count has to match that list. The same kind of vague naming shows up in the sibling draw screens and view models. I want these names to say what the values are, with no change in behaviour.

In the draw screen, the `ImageLoadingListener` passed for `patternsItem.imageUrl` declares all four callbacks with a first parameter named `s`. Those callbacks are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. None of the bodies reads that parameter. Failure and cancellation dismiss the dialog and finish. Completion checks stored progress and dismisses the dialog. So the name only gets in the way, and `imageUri` says what the listener is handed. Kotlin allows an override to rename a parameter. The compiler may warn that the names differ from the supertype's, so it is probably worth checking what names the listener interface declares. Either way, the rename is purely cosmetic.

Further down, the preview pager builds its pages into `tempList`. It starts with the preview image when that is non-null and non-empty. It then adds all shared images, or a single empty upload slot when there are none. It also adds an empty slot when no shared entry has the current Firebase uid. The same list feeds `inspirationalImages?.updateItems` and sets `pageIndicatorView.count`. Calling it `pages` makes the existing comment about the indicator matching the pages read naturally. I keep the logic exactly as it is. That includes the `firstOrNull` filter and the `isNullOrEmpty` branch, since restructuring them would risk changing the page count.

The same cleanup belongs in the places that share these patterns. The sample draw screen has the same listener with `s`, and a loop variable `i` that is really a colour. The zen view model has a `tempList` of patterns and a snapshot error named `e`, which sits next to a `catch (e: Exception)`. The zen mode fragment uses a percentage listener whose lambda parameter is `it`. The inspirational images adapter uses `it1`. The reward dialog observer's `invoke` uses `it`. Renaming all of these together keeps the codebase consistent.

Because nothing behavioural changes, there is little to test beyond a build and the existing behaviour. If anything is pinned down, it should be the page-count rule the comment describes. A preview plus three shares not by this user should give five pages, and the indicator count should equal that number. A share by the current user should add no upload slot. No shares should give the preview plus one slot.